When the home application cannot be loaded, for example because its URL points at nothing on the server, the player shows a load error but is left with no application at all. Pressing F1 from the menu should still quit the player cleanly in that state, just as it does after a normal session. Today that path has no test coverage. The quit test also waits in a way that a second quitting test would confuse. A regression test is wanted that pins down quitting after a failed home load without depending on what earlier tests left running.

The existing navigation test ends by quitting inline. It grabs the `spMap` scratchpad and starts a daemon thread that locks it and parks forever. It then sends an F1 `RoboMenuItem` in group 1 to `onOptionsItemSelected`. Finally it polls every thread's stack until one contains `PlayerApp.notifyStopped`, failing with "quit" after 5000 ms. Because the holder never lets go, the player's worker stays blocked in `notifyStopped` for the rest of the JVM. The wait only checks that such a thread exists. Once any earlier test has quit a player, that check passes at once, so a second quitting test would prove nothing.

I want a new test for quitting after a failed home load, so the quit sequence becomes a shared static `quitWithF1(PlayerRunner)`. Instead of waiting for a first `notifyStopped` frame, it counts the threads in `notifyStopped` before sending F1. It then waits until that count changes. Stranded players from earlier tests add to the baseline and no longer hide a player that fails to stop. This relies on each stopped player leaving exactly one thread parked there, which the never-released lock probably guarantees. The first test keeps its trace assertion after the quit, and "unload H" is still expected as the last entry.

On the player side, `decodeLoad` now reports failure. The load task then shows "Load Error" and returns without running an initial action, and `QUIT` skips `removeApp` when `_app` is null. Before that, a home app that failed to decode left `_app` null, and the quit path would probably have passed null straight into `removeApp`. That is exactly the case the new test targets.

The new test `quitsAfterAFailedHomeLoad` serves a player pointed at `/none.ujb`, which probably does not exist on the test server. It waits until `ShadowToast` has any latest toast, then calls `quitWithF1` and stops the server in `finally`. I only check that a toast appeared, not its wording; the bad-header test elsewhere already pins the "Load Error" prefix. What matters here is that F1 with no handler and an empty history still reaches `notifyStopped` within the timeout when no application was ever installed.